The Parcelable creators for the nearby types (DiscoveryOptions, ConnectionOptions, the sharing params and others) name their parameters `i`. In `newArray`, `i` is an array size. In `writeToParcel`, `i` is the Parcelable write flags that get passed down to nested parcelables. Readers have to work out which is which from context. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DiscoveryOptionsCreator, `newArray(int i)` returns a `DiscoveryOptions[i]`, so `i` is a length. The static `writeToParcel(discoveryOptions, parcel, i)` opens a SafeParcel object header, writes the fields under numbered ids, and forwards `i` to `SafeParcelWriter.writeParcelable` for the nested Strategy and the fast advertisement service UUID. There, `i` is the Parcelable flags value. The same name carries two unrelated meanings, and sibling creators repeat the pattern. ConnectionOptionsCreator even needs a comment to explain that `i` is passed through as the write flags for the nested Strategy.

I rename the parameter to `size` in every `newArray` and to `flags` in every `writeToParcel`. These are the names Android's Parcelable.Creator and writeToParcel conventions use. I update each `writeParcelable` call that forwards the value. A rename is enough. Adding comments or wrapping the value would leave the ambiguity in place. A parameter name is not part of the wire format or the Java signature, so field ids, header handling and the reader side stay exactly as they are. Callers are unaffected.

The same edit goes into ConnectionOptionsCreator, GetDevicesParamsCreator, ConfigParamsCreator, OpenParamsCreator and the OnShareTarget* params creators. In ConnectionOptionsCreator, the comment that still refers to `i` should probably be updated, or it will describe a name that no longer exists. The other creators probably need a sweep for any leftover forwarded `i`, because a missed one would fail to compile. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.